The detail-product repository's flows (detail product, recommendations, wishlist by id, and preview book) wrap their whole body, including the `emit` calls, in a try/catch. If a collector throws while handling a result, the builder catches that exception and tries to emit an error. That breaks Flow's exception-transparency rules and hides the real failure behind an `IllegalStateException`. Cancellation is also turned into an error result.

These flows should report only upstream failures as `ResultState` values, and let collector-side exceptions and cancellation propagate untouched. The current mapping of results must stay the same.

Today each of these functions builds a `flow { }` whose body is one try/catch around the network call and both emit branches. A successful response emits `ResultState.Success`. An unsuccessful one reads the error body once with Gson into `ErrorMessageAndStatusResponse` and emits `ResultState.Error` with the parsed message, or `response.message()`, plus `response.code()`. Any `Throwable` in the catch becomes `ResultState.NetworkError` if it is a `NoInternetException`. Otherwise it becomes `ResultState.Error(e.message.toString())` with no code. Everything is then moved to `Dispatchers.IO` with `flowOn`.

The problem is that `emit` sits inside the try. `emit` runs the downstream collector's code. So if the collector throws, say a UI handler failing on the `Success` value, the exception climbs back into this catch block. The builder then calls `emit` again after the downstream has already failed. Kotlin Flow forbids this, and it surfaces as an `IllegalStateException` about exception transparency instead of the collector's real error. The same catch also swallows `CancellationException`, because it catches `Throwable`. A cancelled collection can therefore try to emit an `Error` result rather than just stopping.

The fix I want is to drop the inner try/catch and attach the `.catch` operator to the flow before `flowOn`. The handling inside `.catch` stays the same as today. `.catch` only sees exceptions from upstream, so anything thrown by the collector passes through unchanged. I believe it also rethrows downstream cancellation instead of handling it. I considered narrowing the existing catch so it skips `CancellationException`. That still leaves `emit` inside the try and does not solve the transparency problem. Another option is computing the `ResultState` inside the try and emitting it afterwards, but that duplicates structure in every function. The operator is the idiomatic fit and keeps each body flat.

Placing `.catch` before `flowOn(Dispatchers.IO)` matters. It keeps the error mapping on the same dispatcher as the call and keeps the chain order familiar. Emitting from inside `.catch` is allowed, because it emits to the downstream that has not failed. Behaviour for the existing paths should be identical. The HTTP code is still attached only on the non-successful response branch, so an `Error` carrying a code still means a server response. A null exception message still arrives as the text "null". If the error body is not valid JSON, Gson throws. That now reaches `.catch` and becomes an `Error` without a code, just as it did under the old catch.

Other functions in this class between these four probably follow the same try/catch-around-emit pattern, and I need to check them too. The same applies to sibling repositories. Each needs the `kotlinx.coroutines.flow.catch` import, which I add once here. Callers that depend on seeing an `Error` after their own collector throws would change behaviour, which is unlikely but worth a quick look in the view models.

Tests should pin down several things. A `NoInternetException` from `networkService` yields `NetworkError`. A generic exception yields `Error` with its message and no code. An unsuccessful response yields `Error` with the parsed message and the response code, falling back to `response.message()` when the body has no message. A success yields `Success`. Most importantly, an exception thrown in the collector's `collect` block propagates as that same exception, not as an `IllegalStateException`. Cancelling collection must not produce any `Error` emission.